On the camera capture screen, the collectors for camera state, capture state and camera-toggle state are tied to the fragment's whole lifetime, not its view. They should follow the view's lifecycle, so they stop when the view is destroyed and leave no duplicates or stale view references behind.

Right now initViewModel in CameraCaptureFragment starts three coroutines on the fragment's lifecycleScope. They collect viewModel.cameraUiState, captureUiState and cameraToggleClickEnabled with collectLatest and update UI from them. That scope lives until the fragment itself is destroyed. When the fragment stays alive but its view is torn down, for example on the back stack, these collectors keep running. They can touch a dead view or binding. If initViewModel runs again when the view is recreated, which it probably does, a second set of collectors stacks up next to the old one.

The fix is to launch all three on viewLifecycleOwner.lifecycleScope. Each view instance then gets exactly one set of collectors, cancelled with that view. I'm not wrapping them in repeatOnLifecycle here. That would also pause collection while the view is stopped, which is a separate behavior choice. I still need to check that initViewModel is only called once the view exists, from onViewCreated or later. Otherwise reading viewLifecycleOwner throws. A good test navigates away and back, then checks that a single state emission is handled once and that nothing crashes after the view is destroyed.